The graph screen's click handler reads worse than it needs to. Each branch stores its value in a throwaway local with a vague name such as listLoadLocations or componentName2, which exists only to be used once on the next line. The intents carry redundant class casts. One comment says requireView is expected to throw, but the call it describes is throwUninitialized. This is a cleanup with no change in behaviour. The handler should read plainly and its comments should match the code, as the cleanup under way in the other click listeners is doing.

GraphClickListener switches on its action code. Case 0 loads the saved locations into a raw List and cycles the active location only when there is more than one. The graph case calls WeatherCalc.throwUninitialized when graphView is null and then throws null, but the comment above that throw names requireView, which is not what is called. Cases 3, 4 and default each build an Intent into a local named componentName, componentName2 or componentName3, cast the target class with (Class<?>), and then start the activity. None of these locals or casts adds anything.

I'm inlining the single-use values rather than renaming them. In case 0 the list is only used for its size check, so I call WeatherCalc.loadLocations directly in the condition, which lets the java.util.List import go. I pass the three intents straight to startActivity without the casts, since Intent's constructor already takes a Class. This matches the pattern in SkyNavListener and DispatchClickListener, which are getting the same treatment. I'm keeping the explicit throw null after throwUninitialized because the compiler needs the branch to end. The only fix there is the comment, which should now say that throwUninitialized always throws.

Order of calls must not change. In case 0 the location count is checked first, then the location is cycled, then the widget update is scheduled before the screen refreshes. Cases 3 and 4 still pass "appWidgetId" with graphActivity.widgetId, and the tools screen still gets no extra. Any code above 4 still falls into default. Because behaviour is meant to be identical, a test should check a few things. Action 0 with one or no saved locations does nothing, and with two it cycles and schedules an update. Actions 3 and 4 start ConfigActivity and SkyActivity with the widget id extra, and an action such as 7 opens ToolsActivity.